The treatment list that feeds the navigation drawer does not load its rows correctly. The language filter on the treatments query refers to a column from a different table, not the treatment-language table. The list should show only the treatments for the language resolved from the device's country, in query order. Other code in the same package also needs to read the loaded treatment names.

Right now the activity builds a QueryBuilder on the Tratamientos_idioma DAO, but its where clause uses LufsDao.Properties.Idioma. That property belongs to the LUFS entity. It happens to share the name "idioma" and the column "IDIOMA", but it is not a property of the queried entity. greenDAO probably rejects it at runtime or at least does not reliably bind it to the Tratamientos_idioma column. Either way the drawer names and arrayID are built from a bad query. The fix is to filter on Tratamientos_idiomaDao.Properties.Idioma, which is what the comment above the query already says: only rows for the resolved language are loaded. Once nothing references LufsDao here, its import goes too. I am not adding any ordering, because the drawer follows the query result order as it does now.

I also relax arrayNames from private static to package-private static so another class in the package can read the names. Probably this is for the newly added treatment screen or the drawer, but I still need to check which caller uses it. arrayID stays private. A test should check that the list contains only the rows whose idioma equals the value from CalvetecLanguageUtils.getValidLanguage. That means the default "en" when the country has no entry in the languages table.